Downloaded files in the house file list editor and the project file list screen are written to storage on the UI thread. This can stall or freeze the interface while large files save. The write should happen off the main thread. Only the result should go back to the UI: hide the progress overlay, then open the file or report a failure.

Right now the download handler in HouseFileListEditActivity gets an InputStream and hands it to parseFileData. That method is annotated @UiThread. The generated HouseFileListEditActivity_ subclass wraps the call in UiThreadExecutor.runTask, so FileUtil.saveFileToSdcard runs on the main thread. Its own comment says as much. ProjectFileListActivity follows the same pattern. The fix is to call saveFileToSdcard in the calling method, before the hop to the UI thread, and pass only the boolean result. I am assuming that method runs in the background, which I still need to confirm. I could add a separate background save method, but moving one line is simpler and keeps the UI method short.

The signature becomes (boolean, String), so the generated subclasses for both activities must change too. The java.io.InputStream import is then unused there. The overlay should still hide whether or not the save succeeds. A test should check that saving never happens on the main looper and that a failed save still hides progressRoot.